In the vote-by-option dialog, option text fields misbehave once rows are recycled. Typing in one option can change another option's stored text, and edits can be applied more than once. On top of that, an option holding only spaces still counts as valid and gets submitted. Each field should update only the option it currently shows, and options that are blank or whitespace-only should be left out of the valid options.

Right now, each time an option row binds, a new MultiTextWatcher is added to etOption and the old one is never removed. A recycled EditText therefore keeps watchers bound to earlier optionInfo objects. When setText(optionInfo.desc) runs, and on every later keystroke, all of those stale watchers fire. They write the text into options that no longer belong to that row, and work is repeated once per watcher. The cause is listeners piling up across rebinds.

The fix is to hold one watcher per field. I store the current watcher in etOption.tag when I add it. On the next bind, before setText, I remove it, so the text for the new row doesn't reach the previous option. Then I create and attach a fresh MultiTextWatcher for the current optionInfo. I'd rather keep the watcher on the view than try to make MultiTextWatcher reusable, since it already takes optionInfo and the payload dialog in its constructor. The tag is read with a safe cast to TextWatcher, so an empty or unrelated tag does nothing. I still need to check that nothing else in this adapter uses etOption.tag.

getValidOptions now checks desc.isNotBlank() in place of length > 0, so whitespace-only options are dropped. The status != 2 check for the add row stays the same. Tests should cover scrolling or recycling rows and then editing one: only that option's desc should change. A bound field should have a single active watcher. getValidOptions should exclude "   " and keep options with real text.